The dispatch lambdas that call composables still cast the incoming composer argument to the opaque `g1.n_2` type. The composable functions now take the real Compose `Composer` type, so these call sites should hand the composer through as a Compose `Composer` instead. This matters because the mismatch keeps the dispatch layer tied to an unclear type. It also blocks these lambdas from calling the typed composables cleanly. Behaviour and changed-flag handling must stay exactly as they are.

`ComposeDispatchLambda.invoke` switches on `kind`. Case 0 calls `Ranges.ActivePartyPanel` and the default case calls `CollectionItemComposables.CollectionEditor`. Each passes the first invoke argument cast to `g1.n_2`, followed by `g1.h_2.J(changed | 1)`. The same `g1.n_2` cast sits in the sibling lambdas: `ComposeActionLambda`, `ComposeStateLambda`, `ScreenLambda2`, `ContentRestartLambda` and `PlaybackDialogAction`. The lowered `StyledText` overload is also moving its `composer` parameter from `g1.n_2` to `Composer`. To keep the project compiling, every caller that feeds the composer has to cast to `androidx.compose.runtime.Composer` and import it. I probably still need to check that `ActivePartyPanel` and `CollectionEditor` declare their composer parameter as `Composer` now. If either still takes `g1.n_2`, the cast will not compile.

I only change the cast target and add the import. The argument order, the field casts and the `J(i | 1)` flag computation stay as they are, so the low bit is still forced on in both branches. One alternative would be a shared helper that casts once, but that would hide the call shape. A per-call cast keeps each site matching the other dispatch lambdas. A null composer behaves the same either way, because the cast itself just passes null on. A test should invoke both kinds with a composer and a changed value such as 0 or 6. It should then confirm that the target composable receives the same composer instance, receives `J` of the value with bit 0 set, and that `invoke` returns `Unit.INSTANCE`.